The Robolectric activity tests for inventory, storage and purchase each carry their own private copies of the same helpers: one that taps a view by its shown text, and one that runs an API request and waits for the result. The copies are drifting apart. The purchase version looks inside a showing dialog first, and the others do not. Some tests are also flaky. They sleep a fixed time before reading the screen, assert on text before it has rendered, or inherit static refresh flags left over from earlier tests. Tests should share one way to tap and call, wait for screen state, and start from clean flags.

Today the inventory detail test defines clickText, findText and a generic call helper at the bottom of the class. clickText walks the top activity's decor view for a TextView whose text matches, clicks it, and then calls driver.waitFor with an always-true condition and a zero timeout to pump the loop. call subscribes an HttpResultSubscriber to the Observable, records the data or the error message in a two-slot array, waits up to 5000 ms for a result, and asserts that the result is "ok". StorageDetailActivityTest carries the same code, and the purchase draft test probably does too. PurchaseScreens.tap has a richer variant that checks the latest showing dialog first and asserts the view is not null, while the others throw a bare NullPointerException when the text is missing.

The fix I want is to make these two operations part of AppDriver, as clickText and call, so every test uses one implementation. I could put them in a shared static utility class next to PurchaseScreens instead. But every copy already needs the driver for top() and waitFor, so methods on the driver read naturally. The dialog-aware lookup from PurchaseScreens should become the shared behaviour. That way tapping "确定" or similar labels works whether a dialog or the activity holds the view. PurchaseScreens.tap then just delegates to driver.clickText. Once the private helpers are gone, the View, ViewGroup, HttpResult, HttpResultSubscriber and Observable imports become unused in the inventory detail test and come out.

The flakiness is a separate problem. In the add-goods test, the code waits on a lambda that returns false for 300 ms, which is just a sleep hoping the screen has loaded. I will instead read R.id.cate_count_tv and wait up to 5000 ms until its text is non-empty. The final check, that "1" is visible after the goods is added, runs immediately, even though the count view updates after returning to InventoryAddActivity. I will wait until that TextView's text equals "1" and the visible texts contain it. The purchase draft's "商品种类 N种" assertion gets the same treatment.

Static state is the other leak. InventoryAddActivity.needsRefresh, InventoryListActivity.needReload, StorageListActivity.refreshOnResume and PurchasePlanListActivity.hasPendingRefresh are statics that outlive a test. The confirm test asserts needReload is true afterwards. That assertion passes trivially if an earlier test already set the flag, and a stale needsRefresh could change what InventoryAddActivity does on resume. So setUp resets each of these to false after signing in.

There are edge cases in the shared clickText. If a dialog is showing but lacks the text, it should fall back to the activity. If neither has it, it should fail with the text in the message, not with an NPE. call must keep the 5000 ms wait and the "ok" assertion so that backend errors surface with their message. The "确认盘库" flow still reaches the dialog through ShadowDialog.getLatestDialog, which does not change.

For tests, the rewritten cases themselves pin the behaviour. The cola line should count 51 with a total of 51 * 350, scannedGoods should hold one entry, and the count view should read "1". The detail sheet should show plCount -3, filtering by "盘亏" should leave only goods 2002, and confirming should finish the activity and set needReload. These should pass regardless of test order, because the flags are reset.